The user's age, computed from their birthday for ad pod collection, is sometimes off by one year near the birthday. In leap years the result shifts by a day, so an age can be reported as one too high or one too low. The age should change exactly on the birthday.

Today the age calculation takes the difference in calendar years between now and the user's birthday from UserInfoUtils. It subtracts one if today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. That number depends on whether each year is a leap year. For any date after February 28, the ordinal in a leap year is one higher than in a common year. Take someone born on March 1 of a leap year: on March 1 of a common year today's ordinal is lower, so they are counted a year younger on their birthday. The reverse happens when today is in a leap year and the birth year is not.

I'll compare month first. If the months are equal, I'll compare DAY_OF_MONTH. Neither of these depends on leap years. I'm keeping the structure of diffYears minus one so the change stays small. A February 29 birthday will then count as reached on March 1 in common years. Tests should pin the March 1 cases across leap and common years, the day before and the day of a birthday, and a Feb 29 birth date.